A filter pinned by long press is kept in filter_table, but when the camera screen is started again the strip does not show it at the front, so pins seem to be lost between sessions. A pinned filter should be back in its front slot, just after the fixed leading items, on the next start. It should appear there only once, however often the screen is stopped and restarted, and a long press on it should still unpin it and return it to its usual place. The test should check what the user sees after a restart.

Today the pinned rows go into filter_table, and onStart rebuilds the strip from filterTypeNames and filterFavoriteNames. Per its comment, those lists are filled by PreloadTask. The test only checks that a row with the right filter_type_name exists in the table. It never checks that the strip uses that row after a restart. My guess is that the preload does not reliably fill the lists before onStart builds the strip, so the pin is saved but never shown again.

My plan is to read filter_table synchronously in onCreate, right after initViews, into those two lists, keeping the order the rows were pinned in. onStart stays where the pins are put back. It would be simpler to query the table in every onStart. But a later start, such as a return from the background, finds the pins already in the strip and would add them a second time. So after onStart applies the pins and calls notifyDataSetChanged, it clears both lists. The pins are restored once per creation. Errors while reading are ignored, as the nearby code does. I still need to check whether PreloadTask also fills these lists; if it does, it would add duplicates and has to stop.

The test should prove the user-facing result and stop reading the database itself, so the Cursor and FilterDbHelper imports go away. After pinning, it destroys the controller and resets the static FilterAdapter.selectedFilterNames, since static state would otherwise carry over within the test JVM. It then starts again, opens the filter sheet and checks two things: the strip has 96 items, and the pinned type sits at position 2. It then clicks position 7, where the same type's usual entry now sits, and long-presses position 2. The count must drop to 95 and the type must return to position 6.